On the profile screen, the settings list gets the cache-size text as a fixed string, so the cache row can fall behind once the size is worked out. The clear-cache flag is also passed through an unchecked cast as a string state. The settings list should always show the current cache size, and the clear-cache flag should be handled as a plain true/false value.

Today SettingsListContent holds $cacheDir as a plain String and $cacheSize as MutableState<String>. ProfileScreen hands it cacheSize.value, which is the text at the moment the content object is built. It also hands it clearCacheAsked, which is created as mutableStateOf<Any>(false) and cast to MutableState<String> under a suppressed warning. So the cache row only updates if SettingsListContent happens to be rebuilt after CacheSizeProvider finishes. The "clear cache asked" flag is typed as a string even though it holds a Boolean, and the dialog check has to compare value == true.

I'll change the constructor and fields to take State<String> for the cache-size text and MutableState<Boolean> for the flag. That way the row reads the value when it composes. In ProfileScreen I'll pass cacheSize itself, make clearCacheAsked a Boolean state, drop the cast, and test it with a simple if on its value. Keeping a plain String and forcing a rebuild would still leave a stale value. The field names $cacheDir and $cacheSize don't match their roles, but I'll leave the names alone for now.

Anything in the invoke body that reads these fields also needs a look. It should call .value on the size state and set the Boolean flag to true on click, not a string. A test should check two things: the cache row shows the new size after the async calculation finishes, and tapping clear-cache opens the confirm dialog.